When the app downloads wallpapers in MainActivity, it rebuilds the folder part of each download address inside the loop, once per file. That repeats the same work for every file and makes the download call long and hard to read. The folder address should be worked out once per run, with the behaviour unchanged.

Right now downloadWallpapers reads the file names from WallpaperCheckJob.readWallpaperList. For each name it builds the full URL inline by joining the base wallpapers address, WallpaperCheckJob.folderName(this), a slash and the file name. It then calls FileDownloader.downloadFile with the target file, getFilesDir() and !file.exists(). folderName is called once per file. Its result probably does not change during one run, so the call is redundant and spreads the download call over two lines.

I'll compute the folder URL, with its trailing slash, once before the loop. Each call then just appends the file name, and the arguments stay the same. The resulting URLs should be identical, as long as folderName returns the same value throughout the loop. That still needs a check in WallpaperCheckJob, for example that it has no side effects and does not depend on state that changes mid-loop. If the list is empty, folderName now runs once with no downloads, which should do no harm. The setWallpaperCount step afterwards is untouched. A test should pin the exact URL passed for each file name, including the single slash between folder and file.